In the partner-account parsing inside WifiDataProvider, the JSON array of "partners" and each entry are held in variables named after SSIDs. The same loop also splits a separate "ssids" field, so the names mislead anyone reading it. I want the names to match what they hold, so the code reads correctly and the next person doesn't confuse a partner entry with its SSID list. Behaviour must not change.

The loop reads jsonData's "partners" array into jsonSsids, takes each element as jsonSsid, and fills a WifiAccount from its "account", "password", "ssids" and "partner" fields. Because each element is a partner record and one of its fields is itself called "ssids", the variable names collide in meaning with the ssids string array split out of that field. That is the whole problem: a reader has to work out that jsonSsid is not an SSID. I rename the array to jsonPartners and the element to jsonPartner, matching the JSON key they come from. I leave the local ssids array alone, since it really does hold SSIDs.

This is a pure rename, so every use inside the loop has to change together: the length bound, optJSONObject(i), and the four optString calls. The logic stays exactly as it is. That includes the escaped "\\|" split and the fixed-size Arrays.asList list, as well as the failure path through the catch when "data" or "partners" is missing. No test should see a difference. A parse test with several partners, an "A|B" ssids value and a missing ssids field should still pass unchanged.